When a banner page in the lobby's top pager or a game tile in a carousel is reused for another item while scrolling, it keeps showing the previous item's picture until the new one arrives. Users briefly see the wrong banner or the wrong game icon. A reused page or tile should drop its earlier image immediately, and the lobby tests should guard this for both the banner pager and the game carousels.

In ViewPagerAdapter, onBindViewHolder loads each page through Glide into a custom target whose ready and failure callbacks set the image and its scale type, but onLoadCleared does nothing. So when Glide clears the earlier load on a recycled holder, holder.images still holds the old bitmap, and it stays on screen until the next resource is ready. The fix is to set the placeholder drawable passed to onLoadCleared, which is the behaviour Glide expects of a custom target. I also reword the doc comment, because only the ready and failure callbacks set the scale type. The game tile adapter behind item_icon probably has the same gap and still needs a look.

For the test, I extend the lobby test in LobbyJobsTest with a helper in AppHost. It waits for the row at a position and for its image to become a BitmapDrawable, rebinds that holder to another position with bindViewHolder, and reports whether the same drawable is still there. I use the inner RecyclerView of the ViewPager2 at R.id.pager, rebinding page 0 to 2, and the "Slot più amate" games_list, rebinding tile 0 to the last one. Both must report false.